The trip screen bindings depend on classes they have no business touching. Setting text on a TextView goes through a helper in an ML Kit barcode internal package. The included-layouts table comes from an input-method package. The observed values are typed through an unclear lifecycle class instead of LiveData. Any library update or dependency cleanup, such as dropping the barcode scanner, could break the trip header, options, timeline and list rows. The bindings should rely only on the public data binding and lifecycle types, and every screen should look and update exactly as it does now.

Today the trip details binding reads three observed values from TripDetailsViewModel: duration, title and subtitle. Their local variables, casts and onChange handler parameters are typed as androidx.lifecycle.zzas. The duration text is written to titleView through zzok.zzb, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The imports also pull zzh from androidx.core.view.inputmethod and zzak from androidx.lifecycle. The dirty-flag logic decides when each value is re-read: 50 for duration, 52 for title and 56 for subtitle. That logic is sound. The problem is only what the code is coupled to.

A trip header has no reason to go through a barcode-scanning library or an input-method package. Those classes happen to do the right thing now, but nothing guarantees it. If the barcode dependency is removed or its internals change, text binding fails across the whole trip module. Each name also hides what it is: zzas is really an observable holder and zzok.zzb a text setter. That makes the dirty-flag code harder to check. The other trip bindings share the same pattern, including TripOptionsBindingImpl, SingleTextBinding, TripTimelineItemBindingImpl, TripTimeRangeBindingImpl, FilterCheckBoxBinding, ItemFavoriteStopBinding and ItemTravelTimeBinding. Fixing one file alone would leave the dependency in place.

My plan is to route each use to the public type that means the same thing. Text goes through TextViewBindingAdapter.setText. The observed holders become androidx.lifecycle.LiveData in local variables, casts in the change dispatch and the onChangeDuration, onChangeTitle and onChangeSubtitle signatures. The lifecycle import becomes LifecycleOwner, and zzh is taken from androidx.databinding, where the included-layouts table belongs. I could write a small local helper that calls setText directly, but that would drop the adapter's existing handling. It would also give every binding its own copy of the same behaviour, and that is worse than using the adapter the framework already provides. The androidx.databinding.zze import and the dirty-flag masks stay as they are.

There are some edge cases to check. First, I need to confirm that TextViewBindingAdapter.setText treats null exactly as zzok.zzb did. When the view model is null, the text locals stay null and the view is still written. The timeline binding states that a null text is written as it is, and the favorite-stop row relies on clearing text left behind on a recycled row. If the adapter skips writes when the text is equal, that is probably fine, but recycled rows should be looked at. Second, the assignments such as duration = viewModel.duration now target LiveData<String> and LiveData<Drawable>. The view model fields must therefore be declared as LiveData or a subtype, and I still need to check their declarations. Third, the casts in the field-change switch only hold if the registered observables really are LiveData instances.

Other places need the same edits: each sibling binding's import and call sites, and the included-layouts declaration and construction in TripOptionsBindingImpl. After that I should check that nothing in the trip module still imports the barcode internal package or the inputmethod zzh. That check is what lets the dependency go away.

A test should pin down several behaviours. Changing duration should mark bit 2 and update titleView. Changing title should update the icon drawable, and changing subtitle should update its text. Setting a null view model should clear the texts rather than leave stale values. Setting a new view model or requesting a full rebind should refresh all three. For TripOptions, the destination label should go to primaryButton and the origin label to retryButton.